The personal-account tests each carry their own copy of a small helper that fetches the signed-in user's accounts from the server and picks one by account number. ChangeTariffTest and PersonalAccountRoutesTest both duplicate it. The lookup should live once in the shared personal test support, so that every test checking server-side account state, such as the tariff after a change, uses the same code.

Today ChangeTariffTest has a private static account(number) helper. It calls personalAccountApi().getAccounts().blockingGet() through PersonalMainTestSupport.app(), loops until getAccountNumber() matches, and throws an AssertionError carrying the number if nothing matches. PersonalAccountRoutesTest holds the same loop. The only difference is that ChangeTariffTest first stores the result in a local List. The shared support class is the natural home for this lookup, because it already owns sign-in, opening the activity and waiting for the screen.

I'm moving the lookup into PersonalMainTestSupport as a public static account(String) with the same behaviour. That includes the AssertionError on a miss, so a missing account still fails loudly and names the number. ChangeTariffTest then calls it for both the lookup before the change and the "Річний" check afterwards. Its java.util.List import goes. PersonalAccountRoutesTest gets the same treatment and drops its Account import. The tests themselves need no new assertions. They should still pass, and should still show that the server holds the new tariff after the success text appears.